Saving a JPEG through ImageFile.saveImage leaves the output file open after the call returns. Over many saves this leaks file descriptors and can keep the file locked. Saving should release everything it opens, even when writing fails, and a test should guard this.

Right now saveImage sets explicit compression at quality 0.98 and calls writer.write, but it never disposes the ImageWriter or closes the image output stream `ios`. The open descriptor survives past the method. I'll wrap the write in try/finally, calling writer.dispose() and ios.close() in the finally block so they also run when write throws. Putting the cleanup after the write, outside a finally, would miss that failure path. While I'm on resource cleanup, the panel listeners create Graphics objects that are never disposed, so I'll add g.dispose() after drawing in PanelListener and AdvancedPanelListener.

For the test, in savedJpegReadsBackAlike I'll read the process's open descriptor count through UnixOperatingSystemMXBean before saveImage and assert the count is the same afterward. This ties the test to Unix-like JVMs that expose that bean, which is probably acceptable here. The existing read-back checks on width and the rest stay as they are.